Several custom views read their XML attributes by hard-coded positions in the styleable array, for example `getFloat(2, 0)` and `getFloat(11, 60)` in ColorArcProgressBar. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. Each value should be read by its own attribute instead.

In ColorArcProgressBar, most attributes are already read through named R.styleable constants such as ColorArcProgressBar_string_unit. The current and maximum values are the exception: they are read by raw index, 2 and 11. Those numbers only match if the generated styleable array keeps its current order. That order is probably alphabetical by attribute name, so any new attribute can shift the indices. `curValues` or `maxValues` would then take some other float, with no error at build time. The fix is to use R.styleable.ColorArcProgressBar_current_value and ColorArcProgressBar_max_value, keeping the existing defaults of 0 and 60. I still need to check those attribute names in the declare-styleable. Hard-coding corrected numbers instead would just recreate the same fragility.

The same pattern exists in UnderlineTextView, WxhImageButton, WxhHRelativeLayout and WxhMultRelativeLayout, so I'm switching them all to named constants. The index comments there become documentation rather than meaningful numbers. A test should inflate each view with its attributes set and assert that every field holds the value of its own attribute. For ColorArcProgressBar it should also confirm the 0 and 60 defaults when the attributes are left out.